Several Robolectric test classes each carry their own private copy of the same helpers for reading and writing files in the app's private storage, such as info.txt or a quiz's JSON questions file. The copies are identical, and they clutter the tests. Any fix to how seeded files are written or read has to be made in every class. The tests should share one helper instead, with no change in behaviour.

Today QuizChatTest has a private write(file, data) that opens app.openFileOutput with Context.MODE_PRIVATE and writes UTF-8 bytes. It uses it to seed info.txt and, in save(), the num + ".json" questions file. LaunchTest and ProfileTest hold the same write plus a matching read built on openFileInput and readAllBytes. StoresTest inlines the same write in start(). The shared test class Screens already gathers common screen helpers, so I'll give it static read and write that get the context from RuntimeEnvironment.getApplication() rather than a per-test app field. A base test class would be the other route, but these tests already call Screens statically, and that avoids imposing inheritance.

In QuizChatTest, the calls then go through Screens.write, and the private method and the FileOutputStream and StandardCharsets imports come out. The Context import probably stays if other code in the class still needs it, which is worth a look. Encoding and mode must stay UTF-8 and MODE_PRIVATE so the app reads the seeded files as before. No new test is needed: the existing assertions on info.txt contents and the quiz flow passing unchanged shows the shared helper behaves the same.